The new-message screen (NewMessageFragment) no longer builds. Several classes it relies on have moved or been renamed. These include the invite view model, the preference store, the filter item model, the error logger and the string-resource helper. The button-bar binding, the form binding's field names and the selection item's property have changed too, and the fragment still refers to the old names. Other screens are being brought in line with the same reorganisation. This one needs the same treatment so the app compiles again, while the screen behaves exactly as before.

Right now the fragment builds a form from a generated binding. It wires a topic picker, a service-account picker, a masked phone field (ten digits into "(###) ###-####"), a subject field and a message field, plus an attachment row and a submit/cancel button bar. On view creation it starts with an empty address list. It loads addresses on a single-thread executor only when the login preference "com.pelnelio.scm.is_login" is true. When a selection of type 1 arrives, its payload is cast to ServiceAddress and shown in the account field. None of that logic is in question. What breaks is the set of names it reaches through.

The cause is the project-wide move of shared classes. PreferenceStore now lives under app.cache, and its boolean accessor is getBooleanPreference. InviteUserViewModel, FilterItem and ErrorLogger have new packages. The string helper the fragment calls ResourceStrings is now a nested Helpers object on SessionUtils, and its lookup is getStringRes. The other screens touched in this reorganisation use the same PreferenceStore location and the same getStringRes call. I'll keep the local name ResourceStrings through an import alias so the call site in updateAttachmentsLabel stays readable. The short, unclear package names in the old imports go away with this.

The binding side also shifted. ButtonBarBinding's factory is now bindButtons rather than bind. The form binding exposes its rows under positional names: firstTextView, secondTextView, firstEditText, secondEditText, thirdEditText, and fieldRow for the attachment cell. I have to map each builder to the right view. The service account maps to secondTextView, the phone to secondEditText, the topic to firstTextView, the subject to thirdEditText and the message to firstEditText. Getting one of these crossed would compile fine but put the wrong mask or input type on the wrong field, so this mapping deserves care. The button bar's primary view is probably typed more loosely now. I cast it to SCMButton before setting its text and click listener, and leave the cancel button as it is. In onAddressSelected the selection's payload property is now item rather than value.

I'm also dropping private from topicSelectListener and menuItems. The click dispatchers that drive the topic menu are probably separate classes that need to read the menu items and hand back the listener. The same loosening happens in the other reorganised screens, for example the login view model and the card fragment's forUpdate and actionListener. A narrower option like internal would also work, but matching the rest of the codebase keeps things consistent. Adding wrappers inside the fragment would mean more code for no gain.

On edge cases, nothing about the logic moves. The address list is still rebuilt empty each time, so a logged-out user sees none and reopening doesn't duplicate entries. The blocking get() on the executor stays as it was. The attachment label still reads the ML_AddAttachment string when there are no attachments, and the "add another" string otherwise. Only type 1 selections touch the account field. I still need to confirm that the cast to SCMButton holds for every layout variant that includes the bottom button bar. If some variant inflates a plain button there, the cast would throw at runtime.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check several things. The submit and cancel labels come from the OTP button strings. The attachment label switches after the first attachment is added. The phone field caps input at ten digits and formats it with the mask. A type 1 selection writes the address text into the account field. With the login flag false, the address list should stay empty.